The email composer view model tests no longer compile. The `AccountRepository` interface now exposes `accountFlow` as a flow of the `Account` entity, but the test's signed-in fake still declares it as a flow of `AccountDto`. The tests should build and run again.

The `SignedIn` fake in `EmailComposerViewModelTest` implements `AccountRepository`. It overrides `accountFlow` as `Flow<AccountDto?>` and emits the same DTO it uses for `accountDtoInfo`. Since the repository contract now types `accountFlow` as `Flow<Account?>`, that override doesn't match, so the test source fails to compile. The other overrides (`accountDtoInfo`, `getAccountDtoInfo`, `getAccountInfoCachedValue`) still deal in `AccountDto` and stay as they are.

One option is to build an `Account` entity from the DTO for the fake. I'm not sure how that mapping works, though, and the composer tests probably rely on the DTO-based members rather than `accountFlow`. So I'll import `com.calsanix.app.data.entities.Account`, retype the override, and have it emit `flowOf(null)`. That's only correct if `EmailComposerViewModel` doesn't read `accountFlow` for sender details. I still need to check that. If it does read it, the fake will need a real `Account`. The existing tests should then pass unchanged.